Some actions handled by the action handler crash when they resume after suspending, so they never deliver their result. This affects the call-watching action, the stream-to-sink action and the parallel part-loading action. Each one gets through its first run, but as soon as it resumes, the continuation throws a cast failure on a value the handler cleared on purpose before suspending. Resumed actions should finish normally and return their outcome. The handler should still drop the scope and sink references while suspended rather than keep them alive.

In branches 2, 6 and 8 of the state machine, the first thing each branch does is cast `combineAccumulator` to a non-null type: `Scope` for the call and load branches, `ValueSink` for the sink branch. Only after that does it read `started` to decide between the first run and the resume path. The first-run paths clear that slot before they can suspend. Branch 8 sets `combineAccumulator = null` outright, and the comments in branches 2 and 6 say the scope or target reference is dropped because only the handle or sink is needed afterwards. So on resume the slot holds null, and casting null to a non-null type fails before the `started` check is even reached. The only code that truly needs the value is the first-run path: the `ScopeLauncher.launch` and `ScopeLauncher.async` calls, and the `GroupFlow` constructor.

I want to keep the slot clearing, because it deliberately avoids holding the scope or sink across suspension. I could restore the reference instead, but that gives up that intent. I could also move each cast into the else branch, but that reshapes all three branches. The smallest change is to make each top-of-branch cast nullable (`Scope?` and `ValueSink?`) and assert non-null with `!!` only where the value is used on the first run. On the first run the value should always be present, so a failure there still surfaces loudly, which is the behaviour I want. The resume paths probably never touch these locals, but I should confirm that for each branch. Other branches that read `combineAccumulator` after clearing it may have the same problem and also need a look.

A test should drive each of the three actions through a real suspension and resumption. It should assert that each completes with its expected outcome and throws no cast error. For the call branch, it should also check that the watcher is still cancelled on exit.